The type that carries a strike (a price level with its grouped positions) is called EntryListener, which wrongly suggests a callback interface. Readers of PositionApi, ChartTabController and related code get confused. It should carry a name that says what it is, with no change in behaviour.

Today PositionApi.placeDigitalOption takes an EntryListener as the selected entry. Elsewhere PositionGroups builds these objects from grouped positions and sorts them by value. ChartTabController adds and deletes them as strikes on the chart. ExpirationTracker reports their price as "price_strike". Several callers already name the variable or parameter "strike", so the class name is the odd one out. I am renaming the type to Strike in the com.cytezo.core.api.entry package. In this file that means swapping the import and the parameter type of placeDigitalOption. The parameter name selectedEntry and the method body can stay as they are.

A pure rename keeps the fields (value, price, activeId, expiration, instrumentType) and getId untouched. Equality and hashing also stay the same, so the HashSet diffing in syncStrikes still works. Every importer has to move together: PriceCache, EntryPresenter, SellController's onEntryAdded and the observer interface behind it, plus probably more. Compiling the whole project is the real check. Existing tests of placeDigitalOption and of strike grouping and sorting should pass with only their type references updated.